In the shop album list, an album that has no detail entries shows a stale cover image from whichever album the recycled row displayed before. Such albums should show no cover instead, so users are not shown a misleading picture for the wrong album.

In onBindViewHolder, the cover is set only when CollectionUtils.isNotEmpty(albumModel.getShopAlbumDetailModels()) holds. In that case FrescoUtils.loadImageFromUrl loads the first detail model's cover URL into mShopAlbum. Nothing touches the image view when the list is empty. RecyclerView reuses view holders, so an empty album inherits the previous binding's picture. The existing comment even says this happens. Title and other fields are overwritten on every bind, so the image is the only field that leaks.

The fix is an else branch that resets mShopAlbum by calling setImageURI with a null String. The cast picks the String overload over the Uri one, and this probably makes the Fresco view drop its current image and show any placeholder. I prefer this to hiding the view, because hiding would change the row layout and would need a matching setVisibility on the non-empty path. The comment needs rewording too. A test should bind a non-empty album, then bind an empty album into the same holder, and check that the image is cleared. It should also check that binding a non-empty album afterwards still loads its cover.